Several server tests, including SpellCheckTest and HintsTest, each open and close a ServerSocket on port 0 themselves to get a port nobody listens on. The same snippet is repeated four times. Tests should get such a port from the shared test base so the idiom lives in one place.

Right now SpellCheckTest and HintsTest each repeat the same try-with-resources block. It binds a ServerSocket to port 0, reads getLocalPort, and lets the socket close. They do this once in @BeforeAll to choose a port for the LanguageTool HTTPServer, and once more to get a port that nothing listens on, so they can check the spellchecker's failure when the service is unavailable. Each file imports ServerSocket only for this. ServerTestBase already holds shared helpers like startServer and get, and both tests extend it, so a public static method there that returns the local port is the natural home.

The method has one meaning: the port is free at the moment of the call. It does not reserve the port, so another process could take it before it is used. That race already exists today, and I am only moving the code, not fixing it. The javadoc should say this plainly. After the move, both tests call the helper and drop their ServerSocket imports. The existing serviceUnavailable and failure-hint assertions still cover the behaviour, so no new test is needed.